The book-bar style 11 fragment still uses the old theme naming. It reads colours from ThemeManager's ColorConfig and TintConfig, and it styles its text views through setColorConfig and setTextColors. The other book-bar style fragments and the empty-state views are moving to one vocabulary: the ThemeColor and ThemeTint arrays and a single setThemeColors setter. This fragment should follow, so the theming code reads the same everywhere and none of it depends on names that are going away. Colour indices, the alpha of the secondary text, and the search-highlight colour must not change.

Right now this fragment takes its colours from ThemeManager.getInstance().ColorConfig and TintConfig. The search-highlight ForegroundColorSpan in the title uses ColorConfig[4]. In applyStyle, title, userName and content get index 2 or 3 through setColorConfig. deviceModel, authorName, commentCount and voteCount get index 3 at alpha 50 through DisplayUtils.withAlpha, and they are set with setTextColors. Each call passes a day-colour source and a tint source as a pair.

The trouble is naming drift. The sibling fragments are each being moved to ThemeColor and ThemeTint with setThemeColors: style 2 from dayColors and nightColors, style 3 from alphaColor and setColors, the empty-state view from colors and adjustAlpha. If this file keeps ColorConfig, TintConfig, setColorConfig and setTextColors, it holds onto a second vocabulary. It probably stops compiling too, if those old names are dropped from ThemeManager and the text-view classes. I need to check in the project that ThemeManager exposes ThemeColor and ThemeTint as arrays of the same element type, with an iValue field. I also need to check that setThemeColors on each of these view types accepts both the config-object pair and the plain int pair, since the withAlpha calls return ints.

I'll do a straight rename rather than add compatibility aliases on ThemeManager. An alias would leave two names for the same data, which is exactly what this cleanup removes. Other files are already being edited to the new names, so matching them is the consistent choice. I'm keeping every index as it is: 4 for the highlight, 2 for the title, 3 for the rest. The alpha of 50 stays, and so does the pairing order of colour first and tint second. setBackgroundDrawable, the top_flag and pic_good drawables, and the super.applyStyle() call are left alone.

The edge cases are in the overloads. deviceModel, authorName, commentCount and voteCount switch from setTextColors with int arguments to setThemeColors with int arguments, so their widget classes need an int overload of setThemeColors. If only the config-object form exists, those calls fail to compile or resolve to something unintended. The highlight span runs only on the search-mode path, so it is easy to miss when checking by eye.

A test should apply the day theme and the night theme in turn. It should check that the title's text colour equals ThemeColor[2] or ThemeTint[2] as appropriate, and that deviceModel and the count views show index 3 at alpha 50. In search mode it should check that the span over iStartIndex to iEndIndex carries ThemeColor[4].iValue. A build with no remaining references to ColorConfig, TintConfig, setColorConfig or setTextColors anywhere in the book-bar fragments would show the migration is complete.